When a spot is added step by step and a photo is chosen on the confirmation page, the photo never reaches the new spot unless the paid-services step was filled in earlier in the same session. Otherwise it is sent against an empty or leftover spot id and is lost, or it lands on another spot. Photos chosen at the end of adding a spot should always attach to that spot, from the camera or the gallery alike. The tests should also check what a contributor sees on the spot's card afterwards, including prices and the phone number.

On the confirmation page, `AddSpotConfirmPage` uploads the chosen pictures through `sendphotos`, and both paths pass `PaidServices.AireId`: the camera shot, which is rotated and base64-encoded, and the loop over `mImageUris` for gallery picks. That id is static state on the paid-services screen. It only holds the right value when that screen ran for this very spot. In a fresh process where no spot with paid services was made, it is probably null. After an earlier contribution it still points at the previous spot.

The page seems to hold its own spot id in `mAireId`, so the uploads should use that. I prefer it to having the confirm flow write into `PaidServices.AireId` first. Writing into the static would keep two screens coupled through global state, and any path that skips the paid-services step would stay fragile. I still need to check that `mAireId` is set before either upload path can run, for example from the intent or from the answer to the spot creation. A null id there would just move the bug.

Both upload paths need the same fix. The rotated camera bitmap and each scaled gallery URI in the loop must go to the same id, so several pictures chosen together all land on the new spot.

The existing step-by-step test clicks "No" on the `PictureDialog`, so it never exercises this. I'll extend it to pick a photo. It first sets `PaidServices.AireId = null` to reproduce a new process, then grants CAMERA and WRITE_EXTERNAL_STORAGE so the dialog's "mYes" opens the chooser. It registers a PNG stream under a content URI and returns it as the chooser's result. After going back to the map it waits until the server reports one photo for the spot. I'll move the "reload the card and count photos" loop from the new-POI test into a small `photos(MainActivity)` helper so both tests share it. Since the upload is asynchronous, the check has to use `waitFor` and not assert right away.

While I'm in these tests, I want them to check what the card shows and not just what was sent. For the quick-add spot with tarif "4 EUR", opening its card with `getAire` should list a first service priced "4€". In the full new-POI form, the Electricity row gets a price of "5" typed into its edit text. The card should then show "5€" for that service and "450123456" as `aire.phone`, matching the form fields the server received. The type row to click is probably labelled "Camping" rather than "Campsite", since that is the label the type dialog shows for type 2.

Other parts are worth a look because they ride along. `MainActivity` reopens the new-POI form and shows a dialog when the server refuses a spot, and it opens the image intent once camera permission is granted for the new spot's pictures. The `PictureDialog` comment no longer mentions DestinationDialog. None of that changes these assertions, but the new-POI test's photo step depends on the newly added permission path. What the tests must pin down is that, with no paid-services id around, the chosen photo ends up counted on the newly added spot.